Several of the image-loading helpers in the Glides class repeat the same two-step preamble. They store the result of filterImageUrl in an ImageBean local and then read its url field into a second local. Nothing else ever uses the ImageBean variable, so each helper carries a throwaway line that adds noise and hides the one value that matters. I want these helpers tidied so each one gets its filtered URL in a single, direct statement. Loading behaviour must not change at all: same URL, same placeholders, same cache strategy and transforms, same targets.

Right now loadAvatarFormUrl, loadFormUrl, loadFormUrl2, loadRoundCornerFormUrl and loadIconFormUrl each call filterImageUrl(imageUrl). They assign the result to an ImageBean named imageBean, then copy imageBean.url into imageUrlResult, and only imageUrlResult is passed on to Glide. The intermediate bean has no other use in these methods. It is pure ceremony, and it implies the bean matters for something more than its url, which it doesn't here. This is a readability cleanup across the file, in the same spirit as similar tidying elsewhere in the project: returning a new ApiException directly rather than through a local, and dropping a redundant final copy of isForce.

My plan is to collapse the two statements into one in each helper and read .url straight off the call: imageUrlResult = filterImageUrl(imageUrl).url. I keep the imageUrlResult local rather than inlining the whole expression into load(...), because the Glide chains are already very long. A named URL keeps them scannable, and in loadRoundCornerFormUrl the URL is followed by commented reasoning about the transform. I also considered extracting a small helper that returns the filtered string. For a one-expression access that seems like more indirection than it saves, so I'm not adding anything new.

Edge cases are the same as before. filterImageUrl is still called once per load, so nothing changes in how often it runs or what order things happen in. If it could ever return null, the old code would already throw on imageBean.url, and the new form throws at the same point. The semantics are identical. I still need a look at filterImageUrl itself to confirm it has no side effects that anyone relied on through the local, though none of these methods touched the bean afterwards. loadPicForLocalUrl2 never filters its URL, so it stays as it is. If the ImageBean import ends up unused, I'll drop it, but other code in the file probably still needs it.

Nothing outside these methods has to change, since their signatures and bodies beyond the first line are untouched. A test would best confirm that, for a given input URL, each helper hands Glide exactly the string filterImageUrl(imageUrl).url. Placeholders, diskCacheStrategy(ALL), centerCrop and dontAnimate, and the SimpleTarget callback in loadFormUrl2 should all behave as before.